The shop list tests have "Job 37" baked into their names and class comment. That label is a work-tracking tag and says nothing about behaviour. Test names and docs should describe only what they check, so reports stay readable after the job number stops meaning anything.

Right now ShopListFragmentTest has a class Javadoc that begins "Job 37:". Its two test methods are job37_washShopsSortAndLoadTheNextPage and job37_consignmentListHoldsOnlyConsignmentShops. The rest of each name already says what the test pins down: the wash list comes back in the server's order, shows a page of 10 and loads the next page, and the consignment list holds only consignment shops. The prefix adds nothing. It also ties the tests to a tracking number that readers of failure reports won't recognise.

I'm dropping the prefix from both methods and the "Job 37:" lead-in from the comment. The bodies stay as they are, so the assertions remain the same. These are JUnit @Test methods found by annotation, so renaming them breaks no caller. I still need to search the project for these method names in any test filters, suites or run configurations. Other test classes probably use the same job-number pattern, so I should look at them too and keep the naming consistent.